Opening a task from the hub delivery order history list can run the click handling more than once. Each time the list setup runs again, for example when the view is recreated, another click listener stacks onto the same adapter. A tap should open the task once, however often the screen has been set up.

The fragment configures `fragmentAdapter` inside an `apply` block and calls `addItemClickListener` with a new anonymous `ItemClickListener` every time. The name "add" suggests the adapter keeps a collection of listeners rather than replacing one, though that still needs a look. The adapter probably outlives the view, since it is reused across `onViewCreated` or whatever calls this setup. If both hold, each rerun registers another listener, so one tap calls `viewModel.onHistoryTaskClicked` several times.

I'll keep a fragment-level boolean and register the listener only on the first pass. Clearing the adapter's listeners or adding a set-listener method would mean changing `AbstractAdapter`, which other screens probably share, so I'd rather keep the fix local. The listener reaches `viewModel` through the fragment, so the one registered first stays valid as long as the fragment and adapter live together. One risk is that the flag and the adapter have different lifetimes. If the adapter is ever recreated while the fragment instance survives, the flag would skip registration and clicks would stop working. That needs checking. A test should set up the view twice, tap one item, and check that `onHistoryTaskClicked` runs exactly once.